The cooking view model no longer compiles against the cooking state, pan, larder and resource-depot types it uses. Those types have renamed their fields and parameters, and some predicates are now properties rather than functions. The view model still uses the old names: the clock stamp, the served meal, the active buffs, tick and cue arguments, plating arguments, and pantry and stock row fields. It needs to match the current APIs so the cooking feature builds again and the new kitchen screen can read the state. Nothing about cooking behaviour should change.

Today `CookingViewModel` stamps its state with `clockMillis = clock()`. It does this in the initial state, on a session reset, on `RefreshBuffs`, when a pan is lit, on every tick, and on a cue that produces an event. It also writes the finished dish into `servedMeal` and copies `projection.buffs` into a state field called `buffs`. The calls into other types use the same old vocabulary. `lit.tick(isStoking = ...)`, `lit.onCue(randomDraw = ...)` and `larder.plate(eatingCharacterId = ..., at = ...)` all use old argument names. The projection builds `PantryRow(isViable = ...)` and `StockRow(amount = ..., stat = ...)`, and it filters the depot with `isPositive()` and `isFuel()` called as functions.

Those types now use other names. The new kitchen screen reads `state.served`, and from it `served.meal`, `served.buffLanded` and `served.newRecord`. So the state exposes `served` and not `servedMeal`. The clock field follows the `nowEpochMs` naming that the serializer already uses for buff rows. Given the call-site errors, the other renames are probably in the pan, larder, pantry and stock row types too. The view model is the piece that has not caught up.

I can see two ways to fix this. I could add deprecated aliases for the old names on the state and model types, or I could update the call sites here. Aliases would keep two names for the same field alive on data classes. For `copy` and named arguments that gets confusing quickly, and the screen is already written against the new names. So I'll update this file to the current names and leave the other types alone. One thing to watch: the `Projection` type keeps its own `buffs` field. Only the state field becomes `activeBuffs`, so the assignment reads `activeBuffs = projection.buffs`. Likewise, `tick` takes `stoking = state.isStoking`, because the state's flag is still `isStoking`.

The behaviour has to stay exactly the same. A reset still keeps `isReady` and `isLocked` and takes a fresh clock stamp. A cue whose event is `NONE` still returns before any update, so it neither touches the pan nor restamps the clock. Plating still stamps with `at`, the same instant passed to the larder, and not with a second `clock()` call, so the served state and the plate record agree. Turning `isPositive` and `isFuel` into properties must not change the filtering: a zero balance is still left out, and only fuels reach the fuel list. The `ServedMeal` constructor keeps `buff = result.buff`. I'll need to check that `buffLanded` is derived from that field and does not need its own argument.

Beyond this file, the existing view model tests probably still assert on `clockMillis`, `servedMeal` and `buffs`, and on the old row field names. They will need the same renames. The screen's `CookingScreenRoot` sends `CookingIntent.Tick` with the frame delta in seconds, and that still goes through the `MAX_TICK_SECONDS` cap here. Any fakes for the larder or the pan will also need their parameter names brought in line.

The tests should pin down five things. First, after a cook finishes, `served` holds the meal with the larder's buff, mastery gain and record flag, `pan` is null, and `nowEpochMs` equals the plating instant. Second, `DismissMeal` clears `served`. Third, `RefreshBuffs` restamps `nowEpochMs` from the injected clock. Fourth, a reset signal produces a fresh state that keeps only the ready and locked flags. Fifth, the projection leaves out zero balances, marks pantry rows with `worthCooking` from `CookingMath.isWorthCooking`, and sets `buffedStat` on ingredient rows but never on fuel rows.